On the company edit screen, picking a new header or profile image can be handled as a portfolio upload if a portfolio image was picked earlier. Tapping "add member" before the company data has loaded can also crash the screen. Both should behave correctly.

The click handler sets isBackgroundPic for the header and the profile image, then opens pictureSourcePickerDialog(). It never touches isPortfolio. That flag is probably set by the portfolio path and kept on the fragment. If a user adds a portfolio image and then taps iv_header or civ_user_image, the stale true value probably sends the chosen picture down the portfolio branch of the result handling. I'll reset isPortfolio to false in both cases, next to isBackgroundPic, so each tap fully defines the upload target. Clearing it in the upload callback would also work, but that callback still needs a look, and resetting at the point of choice is simpler to reason about.

Separately, onAddMember dereferences company without a check. If company is still null, because it has not loaded yet or failed to load, the screen crashes. I'll guard the ban check with a null test. A null company then falls through to opening FragmentAddMember, which may deserve a second look.

Tests should cover two things. A header pick made after a portfolio pick must be treated as a background image. onAddMember with a null company must not throw.